In the settings screen activity, three private helper methods are named just a, b and c. They set up the laboratory and company rows, start loading the free-secret status, and show the new-version tip. Anyone reading onCreate, onResume, onActivityResult or the click handler has to jump to each method to learn what it does, and one comment even refers to "re-run a()". I want these helpers to have descriptive names so the screen's lifecycle reads clearly. Nothing the screen does should change.

Right now the activity calls a() at the end of setup and again from onActivityResult, but only when requestCode equals requestRefresh and the result is RESULT_CANCELED. a() reads MenuHelper.getMenuItems() and, on the new home, decides whether to show the laboratory row. onResume calls b() and then c(). b() resets freeSecretLoaded and shows the progress bar while hiding the status view. c() checks AppUpdateHelper's isUpdate and version to decide on the version tip. The Javadoc on a and b already explains their behaviour, but the call sites give no clue.

This is a pure rename. Each name should describe what the method does: setupLaboratoryAndCompanyRows for a, loadFreeSecretStatus for b, updateNewVersionTip for c. I could fold these into onResume or onCreate, or merge b and c into one refresh method. That would change structure and make a later behavioural diff harder to review, so I'm keeping the three methods separate and in place. Bodies, call order and the RESULT_CANCELED condition all stay exactly as they are. I also need to update the click-handler comment about the company switcher that says onActivityResult can re-run a(). Otherwise it points at a name that no longer exists. The Javadoc notes, including that the laboratory row is never hidden once shown, stay as they are, because I'm not changing behaviour here.

All three methods are private, so nothing outside this class can call them. I should still search the project for any reflective or string-based reference to the short names, though that seems unlikely. A test, if any, would just confirm behaviour is unchanged. On resume, the free-secret progress bar shows and the version tip reflects AppUpdateHelper. Returning from the company switcher with RESULT_CANCELED re-runs the row setup, and other results leave the rows alone.